The background picker passes its free and premium tabs around as the bare numbers 100 and 200. These numbers appear in both the icon bar and the bottom menu controller. Both sides should use one shared, named definition of "free" and "premium", so that the two cannot drift apart and a reader can tell what each value means.

At present, the icon_listener in EditSubLayoutBG calls onPageIconClick(100) when bg_pattern_free is clicked and onPageIconClick(200) for the premium icon. On the receiving end, BottomMenuController compares menu == 100 to choose the free adapter. MyPagerAdapter checks bg_menu == 100 in getCount, instantiateItem and destroyItem. getBgList is also called with 100 and 200. Nothing ties these literals together except a comment. If either side changes one value, any code path that tests == 100 quietly falls through to premium.

I am referencing named constants on BgIndexList from both files. That class is probably where the background index data already lives, so it is a natural owner, and a local constant in either class would leave the other side still hardcoding the values. The call sites that test the free value still treat every other value as premium. A test should check that clicking each icon reports the same value the controller compares against, and that each tab then shows the matching adapter.